The loop in UploadCopInfoExcel that turns each spreadsheet row into a provices XML block uses the generic names arrTmp and strTmp. They don't say what the values hold, so anyone changing the column-to-element mapping has to stop and work out the data flow first. The names should describe their contents: one row's cell values, and one cell's text. Behaviour must not change at all, including the XML written, the trimming and escaping, and the rule that rows with an empty first cell are skipped.

For each sheet row, the loop allocates an eight-element String array and fills every slot with an empty string. It walks the columns while both j < columns and index is below the array length, trims each cell's contents and passes them through escapeXml. If the first slot is non-null and not empty, it writes a provices element with children code, province, city, company, address, person and phone, using slots 0 through 6. The slot-to-element mapping is the part people edit. The array is called arrTmp and the per-cell string strTmp, which tells a reader nothing about what those slots mean.

I'll rename only these two locals: arrTmp becomes rowValues, since it holds one row's values, and strTmp becomes cellText, since it holds one cell's text. I'm not going to reshape the loop into a small record type or named fields. That would change more than readability needs and could easily disturb the output order or the padding of missing columns. Both variables live entirely inside the row loop, so nothing outside the method can depend on them. Every reference has to move together: the allocation, the initialisation loop, the column bound, the assignment, the null and empty checks, and the seven writes. The compiler will catch any reference I miss. Everything else stays exactly as it is, including the new String("") initialisation, the redundant null check, the unused slot 7, the provices spelling and the indentation in the written strings.

A test should feed a small sheet and compare the output XML byte for byte with what the current code produces. It should include three kinds of row: one with fewer columns than eight, whose unfilled elements come out empty; one whose first cell is blank, which must be skipped; and one with text that needs escaping.